The keyboard handling in the chat screen and the other UI code convert unit values to pixels through differently named helpers, such as a generic pixel conversion here and separate dp and sp conversions elsewhere. Every screen should use one consistent dp/sp conversion, so spacing stays predictable and the helpers stay easy to maintain.

In KeyboardListener, the input bar's bottom margin is reset to a 6-unit gap when the keyboard closes. When it opens, the margin becomes keyboardHeight plus the same gap, both computed through TextSizes.toPx. The comment expects density scaling: with 6→18 px the 700 px keyboard case gives 718, so the value is meant as dp. Other classes reach the same idea through dpToPx and spToPx, and the purchase dialog also uses toPx. I am moving everything onto one TextSizes object with explicit dp and sp conversions, and calling the dp one for both margins here.

The new object converts with TypedValue and Resources.getSystem().displayMetrics and truncates the result with toInt. So an odd density can round down a pixel, and the gap follows system metrics rather than any per-activity override. This file's import of TextSizes probably needs to point at the new package, which still needs a look. A test should pin down that the open-state margin equals keyboardHeight plus the dp conversion of 6, and that the closed-state margin equals that conversion alone.